The main activity passes bare numbers where the Android platform has named values. Toasts get a duration of 1, and the intents that open the Play Store, including the Twitter fallback, get the flag mask 335544352, explained only by a comment. A reader cannot tell what these calls do without looking the numbers up, and a mistyped digit would go unnoticed. The literals should be written with the platform's own named constants so the intent is obvious. Behaviour must stay exactly the same.

Today showAboutToast and the not-installed-from-Play-Store branch both call showToast with the literal 1 as the duration. openPlayStore and the last-resort fallback in the Twitter handler both call addFlags(335544352). A comment in the Twitter fallback admits that the number is a combined flag mask shared with openPlayStore. I split that number into its parts. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and the remaining 0x20 is FLAG_INCLUDE_STOPPED_PACKAGES. Together they add up to 335544352 exactly. The toast value 1 is Toast.LENGTH_LONG.

I will spell out the three flags joined with bitwise OR at both call sites, and use Toast.LENGTH_LONG in both toast calls. The comment about the mask then has nothing left to explain, so I remove it. I considered one shared constant for the mask, since the comment points out that the two places match. I decided against it because a private int constant would just move the magic number somewhere else. Writing the standard flags at each call reads plainly and matches how Android code usually looks. Toast needs to be imported; it probably already is, but I will check.

The values do not change, so there are no edge cases. The install-source check, the order of finish() and openPlayStore, and the Twitter fallback chain all stay as they are. The one thing worth pinning down in a test is that the intent built by openPlayStore carries flags equal to 335544352, and that the toast duration is LENGTH_LONG. A unit test with Robolectric could check the started intent's flags.